Two problems in the image helpers in ImageUtils need fixing. Resolving the file path of an image picked from the Downloads provider crashes on newer Android versions, because the document id there is not always a plain number. The method that decodes a scaled bitmap from a file opens the file twice and never closes either stream, so each decode leaks file handles. Callers should get null for paths that cannot be resolved, rather than a crash, and decoding should release its files.

In the Downloads branch of the path lookup, I take the document id from DocumentsContract and pass it through Long.valueOf before appending it to a content URI. On newer platforms that id can carry a prefix such as raw: or msf:. Long.valueOf then throws NumberFormatException, and nothing catches it. I wrap only the URI construction in a try and return null when parsing fails, since the table being queried would not hold such ids anyway. Stripping the raw: prefix and returning the path after it is tempting. But I'd rather not guess at the formats here, and returning null matches what callers probably already handle when a lookup fails. I still need to check that each caller copes with null.

The bitmap decoder opens one FileInputStream to read bounds and a second for the sampled decode. It closes neither. I put each in its own try-with-resources, including the one whose decode result is returned directly, so the stream closes after decoding. Because close can throw IOException, I widen the catch from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so it goes. Failure behaviour stays the same: print the trace and return null.

A test should feed a Downloads document URI with a raw: id and expect null with no exception, and check that a numeric id still builds a content URI. For decoding, repeated calls on a real file should return bitmaps without open descriptors piling up, and a missing file should still return null.